The listener cleanup in DataServicesManagerImpl, which drops every registered callback belonging to a given list of package names, does not compile. In all four listener lists, the item taken from the broadcast is held as a plain IInterface and then passed back to unregister, which expects the list's own listener type. The class needs to build again, and each package's listeners must still be removed from every list, so that callbacks from packages that have gone away stop being held.

The removal code works the same way for mListenerList, mCerListenerList, mManuListenerList and mManuSvcListenerList. It calls beginBroadcast to get a count. Then, for each package name, it scans the broadcast items, compares the name with getBroadcastCookie(count), unregisters the matching item and breaks. The class is generic over T extends IInterface, and these lists are probably RemoteCallbackList<T>. So getBroadcastItem returns a T, but unregister takes a T too, and an IInterface local cannot be passed back to it. That mismatch is why the build fails.

The smallest correct fix is to declare each local as T. That keeps the type that getBroadcastItem already returns, with no cast needed. I could instead leave the variable as IInterface and cast it to (T) at the unregister call, but that adds an unchecked cast for no gain. Weakening the field types to raw lists would lose type checking across the whole class. The four blocks are the same, so all four need the same one-word change. Otherwise the file still fails on whichever block is left.

The behaviour stays as it is. The break means only the first match per package per list is removed, so a package with two listeners in one list keeps the second. Unregistering while a broadcast is open works on the list, and the loop reads from the snapshot taken by beginBroadcast. I still need to check that finishBroadcast is reached on every path. A test should register listeners under several package cookies in each list, remove one package, and check that only that package's entry is gone from each list.